The Robolectric test helpers for paged lists are scattered. The helper that scrolls a list and pulls its refresh layout is written three times over: a private copy in the expense-apply list test, a copy in the plan test base, and the top-or-end variant in the kaoqin test base. The helpers that pad a record array to twelve entries and run the fail-then-retry paging scenario live inside one concrete test class, and sibling tests import them statically from there. The customer score test also repeats that whole scenario inline. All list tests should share one set of paging helpers, so the scenario is defined once and no test depends on another test class.

The expense-apply list test currently holds three static helpers. `twelve` clones the first record of a holder's array with new ids, starting at 100, until there are 12 records. `pagesAgainAfterFailures` opens a list while its data is "broken", and checks that page 1 shows 10 rows after a pull-up. It then checks that page 2 fails once with "点击重试" and then reaches 12, that tapping `status_icon` reloads page 1 at 10, and that a last pull-up gets back to 12. A private `pullUp` scrolls to the end, idles the main looper and pulls up. Two other tests in the same package import the first two helpers statically from this test class. That coupling is awkward. The plan test base has its own identical `pullUp`, and the kaoqin base has `pullAt(rows, down)`, whose up case does the same thing.

I'll move `twelve` and `pagesAgainAfterFailures` into `AppTestBase` as protected statics, and move `pullAt` there too from the kaoqin base. `pullAt` is a superset of `pullUp`: with `down` false it scrolls to the last item, or to 0 when there is no adapter yet. It then idles and calls `pull(parent, false)`, exactly as before. Keeping `pullAt` and dropping `pullUp` means one helper serves both directions. The no-adapter case matters on the first pull-up, when the list opened in its error state. `AppTestBase` needs the fastjson imports. It probably already has `Activity`, `Looper`, `View` and `shadowOf`, since `pull` and `open` live there, but I still need to confirm that.

Once the helpers are moved, the expense list test no longer needs the `Activity`, `Looper` or fastjson imports. Its other uses of `shadowOf` and `View` keep those imports alive. The two sibling tests drop their static imports and pick the helpers up through inheritance, which assumes they extend `AppTestBase`, so I should check that. The plan test base loses `pullUp`. `RiQingJieListActivityTest` switches to `pullAt(rows, false)`, and `CustomerScoreActivityTest` replaces its inline copy of the scenario with a single call to `pagesAgainAfterFailures(plan, "impressions", ...)`. The kaoqin base sheds `pullAt` and its now-unused imports.

No production code changes. The existing tests are the check: every list test that used either helper should still pass with the same counts, 10 and then 12. The customer score test in particular has to keep covering the same fail, retry and reload sequence it spelled out before.